Several custom views and popups each carry their own copy of the same dp-to-pixel conversion built on TypedValue.applyDimension with rounding. RatingBar is one of them. We want all of them to share one common conversion, so sizing behaves the same everywhere and any fix lands in one place.

RatingBar has a private dp(float) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and rounds the result with Math.round. CommonTabLayout, MenuPopupWindow and SudokuGridView's gap calculation repeat the same expression, with MenuPopupWindow going through context.getResources() and SudokuGridView passing a literal 4. I'm routing them all through DisplayUtils.dpToPx in the shared common util package. I'm keeping RatingBar's dp() wrapper so its call sites stay untouched, and only the body changes to DisplayUtils.dpToPx(getContext(), value). Passing getContext() instead of getResources() should resolve the same display metrics for a normal view. Once this is done the TypedValue import has no users and should go.

What matters is that dpToPx keeps the same rounding. Rounding with Math.round versus truncating would shift star sizes by a pixel at fractional densities. I still need to check dpToPx's rounding. A small test should pin down that dpToPx matches Math.round(applyDimension(...)) for a few values at a non-integer density. RatingBar's star layout should also be checked for unchanged sizes.